Copying a PriviLin beacon with clone() gives back null instead of a copy, so any caller that copies a beacon and then reads it fails. A beacon should produce a real shallow copy that carries the same device address and major.

By its doc comment, PriviLin.clone() is a shallow copy that returns null when a CloneNotSupportedException is raised, which is probably Object.clone's behaviour underneath. The class header does not declare Cloneable, so Object.clone always throws, the catch branch always runs, and clone() always returns null. The comment even tells callers to check for null, so today that check is the only thing between a caller and a NullPointerException. The smallest fix is to declare Cloneable on the class. I prefer this to replacing clone() with a hand-written field-by-field copy, because the existing override already does the right thing once the JVM allows it. It also keeps the copy in step with any fields added later.

The copy stays shallow. Any mutable fields the beacon holds would be shared with the original, and I still need to check whether any such fields exist. Once Cloneable is declared, the catch branch and its null return can no longer be reached, so the doc comment should say that instead of warning callers. A test should clone a beacon built with a known address and major, cast the result back to PriviLin, and assert that both values carry over. That shows the result is a real copy and not null.